The download and unzip code in DownloadFiles is hard to read because of its local variable names. The saved-folder check keeps the folder in a variable called `test`, and the unzip loop tracks the current archive entry as `zar`. Neither name says what the value is. I want these locals given descriptive names so the code explains itself, with no change to behaviour. Nearby file-filtering code is getting the same cleanup.

Right now the download-directory lookup reads DOWNLOADS_DIRECTORY from preferences and wraps it in a File named `test`. It uses that File as targetedFolder only if it exists and is a directory, so the name hides its role as the saved folder. The unzip routine opens a ZipInputStream, holds the current entry in `zar`, and loops while it is not null. For each entry it calls createSafeEntryFile against the destination and returns a failure if that fails. It skips directory entries after advancing, copies file entries in chunks of bufferLength bytes, adds them to the list, and advances again. `zar` gives no hint that it is a ZipEntry cursor. I'll rename these to `savedFolder` and `entry`. I'm choosing plain renames over restructuring the loop, for example into a sequence over entries, because the intent is readability with identical behaviour.

The edge cases are the two places the cursor advances: the directory-skip branch and the end of each iteration. Both must be renamed together, or the loop could spin on a stale entry or fail to compile. The null check and the smart cast on `entry.isDirectory` stay as they are, and so do the SecurityException catch, the fallback default and the stream closing. FileAccessFilter gets matching parameter renames. Unzipping nested folders and the saved-directory fallback should behave unchanged.